Choosing a month on the date/time page goes wrong when the current day does not exist in that month. Starting from 31 December and choosing February, the date spills over into March, so the month is not the one picked and the days-in-month answer is wrong. Asking for the days in the month again then pushes the year forward a second time. The special handling for a 29 February start date also fires in more cases than it should. The chosen month should stick, the year should move forward at most once, and the day count should match that month.

For "setmonth" the code calls set_time_calendar.set(Calendar.MONTH, field_int - 1). That only replaces the month field and leaves the day alone. On a lenient calendar a day of 31 in February rolls into March. "getdaysinmon" then reports the days of March, and later code sees month 2 rather than 1. Calendar.add on MONTH instead clamps the day to the last valid day of the target month. So I compute the offset, field_int - 1 minus the current month, and add that. The year is unchanged, which is what the existing set did too. I keep the comment about zero-based months.

"getdaysinmon" adds a year whenever the chosen month is earlier than the month in current_set_time_orig. It never checks whether that year bump has already happened, and the result is stored back in the session. So every further call adds another year. I will only add the year when set_time_calendar is still in the same year as orig_calendar. After the first bump the year differs and the call changes nothing. A catch: if setmonth lands on 29 February in a leap year, adding a year turns it into 28 February. That is fine, because result_int comes from getActualMaximum afterwards and so reflects the new year.

In the two 29 February blocks, the outer condition already requires original_calendar to be February 29. The inner condition then tests original_calendar.get(Calendar.DATE) == 29 again, so it only really checks set_time_calendar's month. The comment says the case is "current day is 29th of Feb". The intent is plainly that set_time_calendar is also still on February 29, so the inner test should read set_time_calendar's date. Otherwise any February set time before the original would take the special error path. Both copies need the same fix.

The test should store 31 December of the current year in UTC as both current_set_time_orig and current_set_time. It then chooses month 2 and expects getdaysinmon to return the actual February length of next year. It calls getdaysinmon a second time and checks that the stored calendar is February of next year, not two years ahead. That covers day clamping, the single year bump, and next year's February length in one scenario.